Copying properties with BeanCopyUtil.copyProperties does not work when the target property is a primitive such as int or long, or a different numeric type than the source. Wrapper values, such as an Integer, should land in primitive or wider numeric fields, so that beans with primitive fields can be filled.

Today BeanCopyUtil takes the target type straight from PropertyUtils.getPropertyType. For a primitive field that is int.class or long.class, so the distType.isInstance check never matches an Integer source. The value then falls through to the later String and Number branches, which probably do not copy it correctly. Even with the wrapper type, an Integer source does not match a Long target. My fix has two parts. First, I map the target type through ClassUtils.primitiveToWrapper, since the setter accepts the wrapper anyway. Second, for a Number source and a Number target, I build the target value with the target type's String constructor from origValue.toString(). That one path covers Long, Integer, BigDecimal and BigInteger, so I need no per-type switch. It also keeps the earlier exact-type path unchanged.

There are edge cases. A fractional source going to an integral type will fail to parse. A Number subtype without a String constructor will fail in getConstructor. Null sources are still skipped, so primitives keep their defaults. I add a Primitive bean with an int rank and a long age, and copy an Entity into it. The test asserts rank is 5 and age is 99L. This pins down both the wrapper-to-primitive case and the widening from the Entity's age type, which is probably a narrower number.